The app's static helper class is called q0, and its methods have names like u0, J0 and c0. That makes call sites such as the push token lookup in the experiment consumer hard to read. Give the class and its methods descriptive names so callers say what they do, with behaviour unchanged.

In ExperimentUpdateConsumer, when a user newly joins the push experiment, the code fetches the token through q0.u0() and registers it with pushRepository. The only hint that this returns the push token is the message passed to checkNotNullExpressionValue, "PushUtils.getPushToken()". The same unclear call appears in UserProfileViewModel, PushInstanceIDService, PushMessageService and PushSwitchListener. Those files also call q0.J0 and q0.c0, which stand for the Play Services check and dp-to-px conversion.

I am renaming the class itself rather than adding readable wrappers around q0, because two names for one helper would be worse. Every caller, import and fully qualified reference has to move together, or the build breaks. Other callers probably exist beyond the files I know of, so I still need to search the project for them. The null-check message string stays as it is. No logic changes, so the main proof is that everything compiles. The push token is still registered only on the transition into the experiment.